The tracing code leaks file handles and can miscompute its size limit. The properties file it reads at startup stays open if loading fails. A file handle is opened and never closed when the log rolls over. For large configured sizes, the maximum-size check can overflow. Concurrent callers can also interleave records. Tracing should release every handle, compare sizes correctly and write records one at a time.

Right now the Trace setup opens a FileInputStream on the properties file named by strings[15] and calls close() only after props.load succeeds. Any exception from load skips the close, and the handle leaks. Try-with-resources fixes that with no change to the catch (Exception e) handling around it. The same problem shows up in VersionInfo's JarFile, so I'm changing that file as well. In the rollover branch a RandomAccessFile is created on currentFile with mode strings[9] and then discarded unclosed. Its only use seems to be the side effect of opening the file, which is why I'm closing it right away rather than restructuring the rollover logic. Deleting it outright would need a closer look at what that mode does. The size check computes maxFileSizeUnits * sizeUnit in int arithmetic, which can overflow before it is compared with currentFile.length(). Casting the first operand to long keeps the product correct.

writeRecord only locks Trace.class around the rollover block, so different threads can interleave their writes. Making the whole method static synchronized locks on the same monitor, and the inner synchronized block simply re-enters it. A test should check that a properties file which fails to load leaves no open handle. It should also set a size limit near the int limit to confirm rollover doesn't trigger too early, and run concurrent writers to confirm each record lands intact.